On the normal-goods edit screen, typing a lone "." into the discount field crashes the app, because the discount check tries to read it as a number. Users should be able to start a discount with a decimal point without the screen failing.

The discount watcher's onTextChanged takes the text and, when it is non-empty, runs Double.parseDouble on it to show the "折扣不大于10,请重新输入" toast if the value is above 10. The comment there assumes ByteUtils.formatEditText lets through only text that parses. That assumption fails for a lone ".", which the formatter leaves in place. Double.parseDouble throws on it, and the watcher has no try/catch, so the screen goes down.

The smallest fix is to skip the check when the content is exactly "." and fix the comment to match. Wrapping the parse in a try/catch would also hide other strings the formatter might let through, and I would rather keep the known case explicit. The early return and the setText("") re-entry that re-enables the other two fields stay as they are. A test should type ".", then ".5", then "11", and check for no crash and the toast only on the last value. Whether the formatter allows other non-numeric forms still needs a look.